Several test classes each keep their own copy of test plumbing. ReportJobsTest has a private fake ERP server that answers requests with canned replies. SmsJobsTest wires up a one-shot socket server inline and has its own check for whether an activity's worker thread is still running. LoginJobsTest repeats that thread check inline. These copies are drifting apart. The fake-server and thread-check helpers should live in one shared place that every test uses the same way.

In ReportJobsTest, the private answer helper opens a loopback ServerSocket on an ephemeral port and starts a daemon thread. For each connection, that thread reads until it sees "<EOF>" and then writes back the next reply, Base64-encoded. Once the replies run out it keeps sending the last one. The helper then points GlobalValue.port at the server. SmsJobsTest's timedListTakesAnEmptyQueue does nearly the same thing by hand with a backlog of 1, a non-daemon thread, a single accept and an explicit erp.close(). It also waits on server.isAlive(). The "is code of this class still on some thread's stack" check exists as a private running in SmsJobsTest and again as an inline lambda in LoginJobsTest.

I'll move answer unchanged into StandIns as a public static method and statically import it in ReportJobsTest. That makes its imports of InetAddress, Socket, StandardCharsets and Base64 unused. ServerSocket stays, since the "port no server listens on" helper probably still needs it. running goes into Screens, which these tests already import statically, so LoginJobsTest can call running(HomeActivity.class).

In the SMS test, switching to answer means the server thread is a daemon that loops forever. I can no longer wait on it finishing or close it, so the wait becomes only !running(SDSmsListActivity.class). The ERP may now answer more than once with the same empty 801 record. That is probably harmless, but it is worth checking that the list still opens empty and stays open. Each test still needs to pass exactly as before.